On a replication connection's right-click popup, the Target submenu cannot be reached in one branch of the menu. Items for Full Mirror, Verify and Transmit appear there, but Target does not. Operators need it to pause and resume target writes of a connection like cnn1 from the popup.

In ViewPopMenuDRRepConn, one branch of the popup adds mnPopFullMirror, mnPopVerify and mnPopTransmit and then calls installLocalCnnMenuItem, but it never adds mnPopTarget. The Target submenu is probably already built and wired elsewhere in the class, so the cause is just the missing add. The fix is to add mnPopTarget right after mnPopTransmit. That keeps the order the test relies on, with the target pause and resume actions at items 15 and 16 of the chosen menu. Building a separate submenu would duplicate wiring that already exists.

The test in RepConnPopupTest should use this path from end to end. It chooses item 15 on cnn1 for agent1 and confirms the DlgConfirm with a code. It then waits for a cluster log line ending in "target writes of cnn1 paused" and for getCnnTargetState to reach 6. Next it chooses item 16, answers "Yes", and waits for the "resumed" log line. The pause needs a code confirmation while the resume needs only a Yes answer, and the test should pin down that difference.